The model classes import Gson's SerializedName under several different aliases (JsonField, JsonName, JsonKey, c_2), which makes them inconsistent, hard to read and hard to search. Every model, including ArticleDeliverySlots, should use the plain SerializedName name without changing serialization.

Right now ArticleDeliverySlots imports SerializedName as JsonField and tags deliveryDate, minSlot and maxSlot with it. Other models do the same under other aliases: JsonName, JsonKey, and c_2, whose meaning is unclear. An alias is only a local name, so runtime behaviour doesn't depend on it. But the spread means a search for @SerializedName misses most models, and a reader has to check the imports to know what each annotation is. I'll drop the alias and use SerializedName directly. I won't settle on one alias instead, because the real name is what readers and tools expect.

This is a rename only. The JSON key strings and the Parcelable code stay as they are, and so do the use-site targets. Some files use @field: and some don't, and I keep each one as it is so that nothing changes by accident. A Gson round trip of ArticleDeliverySlots should still map delivery_date, min_slot and max_slot to the same properties. A Parcel round trip should still read the fields back in the same order.